The scan-device-info screen sets its "Add device" title by binding and writing to its own title text view. It should set the title the same shared way other activities presumably do, so the screen no longer depends on a layout view that the shared title handling should own.

Right now ScanDevInfoActivity binds R.id.text_title into mTextTitle, and initData calls mTextTitle.setText(R.string.add_device). The generated ScanDevInfoActivity_ViewBinding looks that view up with findRequiredViewAsType, so binding fails if the id is ever missing from the layout. It also clears the field in unbind. The base class offers setTitleRes, so I can hand the title to BaseActivity and drop the activity's own field. I still need to check how setTitleRes finds the title view. Keeping the field alongside setTitleRes would mean two owners of one view.

Once the field goes, the view binding must stop referencing it. That means removing the required lookup in the constructor and the null-out in unbind. Otherwise it won't compile against the activity. The other bindings (mEtDeviceId, mEtDeviceName, mBtnAddDevNextStep) stay as they are. A test should open the screen and check that the title shows "Add device", that binding succeeds, and that the next-step button starts disabled.